The Polaris config fetcher no longer lines up with the current networking and caching APIs. Its request code uses the older call-builder style, with chained method and priority calls and a gRPC path field. Its constructor takes a remote feature-flag object, an untyped persistent value and a generic callback action, which no longer match what the expiring cache and the rest of the app pass in. I want the fetcher to build and behave as before: the same endpoint paths, POST, normal priority, io scheduling, result mapping and cache duration from the constant.

Today `PolarisConfigFetcher` extends `ExpiringCache<PolarisSystemConfiguration>`. It passes a lambda reading `PolarisConfigurationKeys.cacheTimeMs` from its constants provider, plus a disk repository and a device-time source. `createRemoteSource` builds a `GetPolarisConfigRequestDTO` call through `api.callFactory.newBuilder`, wrapping the response with `DecodableMessage.of`. It sets `grpcPath` and `path`, calls `method(Method.POST)` and `priority(priority)`, then executes on `RxSchedulers.io()` and maps through `ConfigResultMapper`.

The surrounding code has moved on. The lbs_bff clients now obtain requesters with `callBuilderFactory.createCall(...)`, wrap responses with `DecodableMessage.create(...)`, and assign `rpcMethod`, `path`, `method` and `priority` as properties. So the builder calls here are probably stale against the current network interfaces. On the constructor side, I expect `ExpiringCache` now wants a `ConstantsProvider`, a `PersistentValue<TimestampCache<PolarisSystemConfiguration>>` and a `KronosClock`. I'll confirm that against its declaration before relying on it. The untyped `PersistentValue` and `ActionWithCallback` also say nothing about what is stored or how time is read, so typing them is worth doing anyway.

I'll keep this a direct translation rather than restructuring. One option is to route the call through a generated client method like the ones `LbsBffClient` or `Login2FAApi` expose. I'm not sure a polaris-config method exists on the client that `NetworkCallFactories` hands out, and adding one widens the change. The field `callBuilderFactory` is what the other clients use, and I'm assuming `api` exposes it too; that still needs a look. The rpc method string, the HTTP path, POST, NORMAL priority, `StandardErrorDecoder`, the io scheduler and `ConfigResultMapper` all stay exactly as they are. The comment about setting both paths still holds with `rpcMethod`. The imports follow: drop `ActionWithCallback` and `RemoteFeatureFlags`, add `TimestampCache`, `ConstantsProvider` and `KronosClock`.

Anything constructing `PolarisConfigFetcher`, probably a DI module, must now supply the typed persistent value and a `KronosClock`. The matching persistence key or serializer for `TimestampCache<PolarisSystemConfiguration>` also needs checking. A test should use a fake `NetworkCallFactories` to assert the created call's `rpcMethod`, `path`, POST method and NORMAL priority. It should also confirm the result passes through `ConfigResultMapper`. A cache test should show that the TTL comes from `cacheTimeMs` and that the clock decides expiry.